Two small spots in the shared application class are harder to read than they should be. The check for whether an activity belongs to our app wraps a boolean in a redundant ternary. In the manga update check, the accumulated notification text lives in a cryptically named variable. The aim is cleaner, self-explanatory code with exactly the same behavior, so future maintainers can follow it without guessing.

Right now isAppActivity returns the result of contains("/com.brabevik") on the component name, run through "? true : false". That ternary adds nothing, because contains already yields a boolean. Returning the call directly gives the same result for every input. In checkMangaUpdates, the local ct starts as null. For each favorite whose key equals dbKey and that passes the inner check on newLatest, a new chapter title is appended to it. The first entry is prefixed with dbKey and later ones are joined with a comma. A non-null value is what triggers the save, the broadcast and the notification. The name ct hides all of that, so I'm renaming it updateText everywhere it appears.

I'm keeping the null-as-sentinel pattern instead of switching to a StringBuilder or a list plus a flag. A rewrite like that would risk subtly changing the text passed to UpdateNotificationTask, and it goes beyond a readability cleanup. I only need to be careful that every use is renamed: the declaration, the concatenation, the null check and the handler post. Nothing should observably change. If this code has tests, they should still show the same notification string, "dbKey: title chapter, title chapter", and the same isAppActivity results.